The battle HUD draws images pinned to the top-right, bottom-left and bottom-right corners of the screen. No shared place gives it those combined anchor values, so each drawing call would have to build them separately. The HUD should have one common, readable source for these corner anchors.

MathUtils already holds the shared layout numbers, such as baseLength, baseHeight and colorPalette, but it has no image anchor values. The battle HUD code draws images at screen corners and needs Graphics.TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. If each call site spells these out, the class needs to import Graphics everywhere and the code gets noisy. Any misordered flag only shows up on screen. I will add three public static final ints, topRight, bottomLeft and bottomRight, to MathUtils and import javax.microedition.lcdui.Graphics. MathUtils already collects this kind of shared constant, which is why I am not creating a new holder class.

These are compile-time constants, so they cost nothing at runtime. I still need to look at the HUD callers that are probably being rewritten to reference these names. A check should confirm that each constant equals the matching Graphics OR, so that corner images land flush against their edges.